The upcoming funds tab fragment can only be built by passing it a list of funds. When Android recreates it on its own, after a configuration change or process death, there is no constructor it can call. The fragment needs to be recreatable by the system, starting with an empty funds list, and should not crash.

Today UpcomingFundsTabFragment has one constructor, and it takes a List of NfoFundsListResponse.Data and stores it in the funds field. Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor when restoring state. With no such constructor, recreation probably fails with an instantiation exception. I am adding a public no-arg constructor so the framework has something to call, and keeping the list-taking constructor so existing callers still work.

In the new constructor I set funds to Collections.emptyList() rather than leaving it null. Any code that iterates or sizes funds then does not hit a null pointer. That list is immutable, so code that tries to add to funds would throw, and I still need to check whether anything mutates it. A cleaner long-term fix would pass the list through arguments or a ViewModel so it survives recreation. For now I am keeping the scope small. A test should recreate the fragment with no arguments and check that it builds with an empty funds list.